The event loop that drives the MIDlet's pause, start and resume events still looks up its controller through the old display class in the mobile.core.ui package. The rest of the app, such as GmodeBoot and MessageScreen, now uses the display class in midp.core.ui. Until the event loop does too, lifecycle events act on a controller that the screens never reach. The event loop should work with the same single display the app uses, so the current screen is hidden and shown correctly around pause and resume.

EventLoopTask takes events from AndroidMIDlet.takeEvent(). For the pause, start and resume cases it calls MidletController.forApp(AndroidMIDlet.midletApp), imported from mobile.core.ui. On the controller it gets back, it null-checks and then checks getCurrent(). On pause it hides the current screen before the app pauses. On start and resume it sets getCurrent().shown = true. Screens are now made current through midp.core.ui.MidletController.getDisplay(midlet). That class keeps one static display and registers it with EventQueue the first time it is asked for. Since the app uses that class, the event loop has to use it too, or it toggles shown on a different object.

The fix is to switch the import to midp.core.ui and replace all three forApp calls with getDisplay. I see no reason to keep a forwarding forApp. getDisplay is what GmodeBoot and MessageScreen already call, and it is the one accessor that creates the shared instance. getDisplay never returns null, so the existing null checks become redundant, but they do no harm. Whatever getCurrent() returns must still have a reachable shown field for the start and resume branches. That is probably the case given DisplayItem, but it needs a check. A test should confirm that a pause event followed by a resume event toggles shown on the same item that GmodeBoot made current.